The photo slideshow view's double-buffering code is hard to follow. The helper that picks which of the two RGB_565 buffers to draw into is called playSound, and the helper that puts that buffer on screen and swaps is called launchComponent. Neither name has anything to do with what the method does, and the class comment repeats the misleading name. The backdrop also fills with a bare hex colour literal. I want names and constants that say what they mean, so the transition code can be read and maintained safely, with no change in rendering behaviour.

SlidePhotoView keeps two buffers, buffers and bufferCanvases, and a bufferIndex that marks the one on screen. The private method playSound returns bufferIndex == 0 ? 1 : 0, which is the back buffer. It does this through a temporary res that adds nothing. launchComponent reads that index, wraps buffers[index] in a BitmapDrawable, and hands it to element 1 via findElement(1).setDrawable. It then makes that buffer the displayed one, so the next frame draws into the buffer that was just on screen. Every transition calls these two in the same pattern. The crossfade, the vertical and horizontal slides, the two rotation phases, the zoom and the crop all draw into bufferCanvases[playSound()] and then call launchComponent. The direct-draw path near the top does the same.

The problem is only readability. A reader who sees bufferCanvases[playSound()] naturally asks what sound has to do with canvases. The class Javadoc even says drawing goes to the other buffer "and launchComponent then swaps them", which reinforces the confusion. I'll rename playSound to backBufferIndex and launchComponent to showBackBuffer, since that is exactly what each one does. I'll also collapse backBufferIndex into a single return. The existing comments inside these methods already describe them as back-buffer selection and a show-and-swap, so the new names just match the comments. The Javadoc needs its reference updated to showBackBuffer.

I could instead rename bufferIndex or fold the index call into showBackBuffer so that callers never handle the index. I'm not doing that. Some callers, the rotation transitions, hold the index in indx across several draws: the photo, a copy into transitionCanvas, the icons, and a restore. Changing the call structure risks touching the order of the swap. That order matters. showBackBuffer must read the back index before bufferIndex flips, and the comment there says so. A pure rename keeps every call site's behaviour the same.

In the backdrop setup, canVas.drawColor(0xff000000) becomes Color.BLACK, which needs the android.graphics.Color import. Color.BLACK is the same opaque black, so nothing renders differently. The comment about the shared paint's alpha being reset to 255 by setColor still applies and stays where it is. I'm leaving alone the point that the back buffer isn't cleared, so content outside nextDstRect persists. That behaviour is unchanged by this work.

Both methods are private, so the renames stay inside this class. I still need to check every call site in the file, including the rotation paths that store indx and each transition loop. One leftover playSound would fail to compile, so the compiler will catch misses. In the same pass I'm tidying related code elsewhere in a similar way. That means Color constants in LwpUtils, Context.MODE_PRIVATE instead of 0 for getSharedPreferences, HttpStatus.SC_OK instead of 200, and clearer names such as firstPass in PhotoCycleRunnable and the sensor constants in LiveWallpaperEngine. None of these is meant to change behaviour.

The test should confirm that nothing visible changes. A transition should still alternate buffers frame by frame. After each showBackBuffer, element 1's drawable should wrap the buffer that was just drawn into, and bufferIndex should flip. Calling backBufferIndex twice in a row without a swap should return the same value, because several transitions rely on that when they draw the old and new images into one frame. The backdrop pixel should still be opaque black.